In the Robolectric radio tests, radio playing state carries over from one test to the next. A test that ends with a station playing leaves the next test thinking radio is already on. Each test needs to start with radio marked as not playing, so new tests such as pausing a station from a ringtone behave the same whatever order they run in.

RadioHost already resets the RadioManager singleton fields `instance` and `service` through reflection, because there is one app process per test. The static flags `Constant.isRadioPlaying` and `Constant.isIsRadioPlaying` are left alone. `AudioPlayerService.pause()` is about to start clearing both flags. So a test that plays a station and never pauses leaves them true for the next test. Anything that reads them, probably the home and ringtone paths, would then act as if a station is live.

I'll clear both flags in the same setup block, right after the reflection resets, and widen the comment there to say so. The flags are public statics, so plain assignment works and reflection isn't needed. A full reset of Constant is too broad. The test that should pin this down is the new ringtone test, which needs a clean "not playing" start no matter which radio test ran before it.